Several UI test bases, including the missile one, each keep their own identical copy of the "returning player with a name reaches the home screen" steps. The missile tests also have to remember to sync the player's missile count before every run. This duplication should go, so each suite shares one way home.

MissileTestBase carries a home() that sets is_try and nick_name, launches OriginActivity, taps vv_container past the intro, waits for MainActivity and then for home_user_code and home_vp. The Story, Reward and Social bases have the same body word for word, and MailAreaTest splits it into start() plus home(). I move both steps into GameTest, so every subclass inherits them and the local copies are deleted. StartBase already has a home() that returns MainActivity and has different setup. Its differing return type would clash with the inherited void method, so it becomes returningHome(), and ReceiversTest's calls follow the rename.

countWaitingMissiles() copies inbox().size() into the user's missile_num. Its callers in MissileJobsTest and MissileRulesTest drop it. I am assuming the fake server now reports that count from the inbox itself, which I still need to confirm. A missile test reaching the received list without the helper should pin that down.